The attendance requests screen is out of step with the rest of the attendance module. It assumes a workspace context is always present, although there are moments when none is resolved. Its view model and factory can also be built from outside the module. And it writes into the wrong request fields: the recovered-document count and the loaded summary text land in fields that no longer match the shared request model. The screen should accept a missing context, stay module-internal, and fill the right fields.

MyAttendanceRequestsViewModel today takes currentContext as a function that returns a non-null ResolvedWorkspaceContext. The sibling view models are being aligned so the supplier returns a nullable context, since a workspace may not be resolved when the screen starts. AttendanceAbsenceViewModel already takes it nullable, and the marks screen already checks for null. I make this supplier nullable too. I also make the primary constructor and the nested Factory constructor internal, as the other attendance view models are getting. That way they are built only through module wiring, and the factory signature matches. Any call site that reads currentContext() here probably needs a null check that shows the no-workspace state. I still need to look at those reads.

The item model has been renamed, so two writes have to move. After a saved recovery manifest is restored, the entry count for the matching absence publicId now goes into pendingDocuments instead of entryCount. Every other item still gets 0. When a per-item result arrives, its first and second values now map to detail and note instead of title and detail. A test should check that only the item whose publicId string equals the saved absence gets the count, and that it still works when there is no saved absence. It should also check that a loaded result updates detail and note only on the matching item, and that building the view model with a context supplier that returns null does not crash.